The health checker's API and fields have misleading names. The method that begins probing is called start2() although there is no other start, and the flag set by close() is called stopped, which is easily confused with the separate, reversible stop(). The BackgroundFlusher is held under the name listener in both the health checker and the network change receiver. The names should say what these things are, so that readers stop misreading the lifecycle and the callers read naturally.

Today HealthChecker has start2(), stop(), restart() and close(). close() sets a boolean named stopped and quits the handler thread. start2() returns early when that flag is set, but stop() keeps working. This makes "stopped" mean "closed for good", while stop() only pauses probing. The name invites someone to think stop() sets the flag, and a check for stopped would then be read wrongly. The BackgroundFlusher is stored as listener, yet the code only calls start() and stop() on it. It never listens to anything.

This is a pure rename: start2 becomes start, stopped becomes closed, and listener becomes flusher, including the constructor parameters. No behaviour changes. start() still does nothing once closed is set, and it still guards with running. I am not adding a start() wrapper around the old start2(), because that would leave two names for the same thing. Every caller has to be updated in the same change. That means NetworkChangeReceiver, which also holds its flusher under listener, SdkCore.startMonitoring, HealthCheckTask after a successful cproxy.restart(), and restart() inside the class. I will search the project for any other start2 references, including reflection or ProGuard rules, if there are any.

Tests should pin down the existing lifecycle under the new names. After close(), start() must not resume probing, and stop() must still work. restart() must call start(), re-enable the selector and start the flusher.